The dialog classes, including the sign-in reward dialog, still wrap every `findViewById` result in an explicit cast such as `(TextView)`. The compiler and lint now flag these casts as redundant. They add noise and clutter the build output. Clean them up across the dialogs so view lookups read plainly and the warnings go away.

In `SignRewardDlg`, the fields `mSignState`, `mClose`, `mCoins` and `mContineDay` are each assigned from `findViewById` with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field declaration, so the casts do nothing except trigger redundant-cast warnings. I'll drop them on those four assignments. The loop above uses `((CheckBox)findViewById(checkIDs[i])).setEnabled(false)`, and that cast can stay. It is used inline with no assignment target, so there is nothing to infer `T` from. Without it the call would only be typed as `View`, and `setEnabled` would still compile, but I'm leaving it as it is.

This relies on the compile SDK providing the generic signature, which it probably does given that the warnings appear. The same cleanup goes into `ConfirmStartGameDlg` and `GameResultDlg`, covering both fields and locals like `rewardState`. Behaviour is unchanged, so a successful build with the warnings gone is the check. No new test is needed.